The "my participation" list loads its pages through an endpoint declared as returning exchange records. It then converts each response into the shop-item shape with a Gson round-trip. That conversion is fragile and wasteful. The list should get its data directly in the shape it actually uses.

Right now getContentList calls partakeMy, which the API service declares as returning SystemBaseBean<ExchangeBean>. The list really needs MainShopBean rows, so the presenter maps every response through gson.toJson and then fromJson with a TypeToken for SystemBaseBean<MainShopBean>. A comment in the code admits the declared type is wrong for this screen. Each page gets serialized and parsed twice. The mismatch is also hidden: if the payload ever drifts, fields quietly end up null instead of failing plainly.

I would rather not change partakeMy's return type, since other callers probably rely on it returning ExchangeBean. That still needs a look. Instead I'm declaring a second method on the same api/app/partake/page path with the same current, size and status query parameters, typed as SystemBaseBean<MainShopBean>. getContentList then calls it directly and keeps the existing normalTrans compose and doOnError handling. The TypeToken import goes away. I have to check whether the gson field is still used anywhere in the presenter. A test should confirm a page response deserializes into MainShopBean records with the same field values the round-trip produced.